Local variable names in the welcome screen's resume-downloads path, and in the related download and click-handling code, are vague (tempList, focusTmpFile, i, s, filee). They make it hard to see what the loops do. The names should say what the values are, with no change in behaviour.

When the "my_update1" flag is not 0, WelcomeActivity queries DatabaseFacade.getFilesWhere for rows matching " states = 0 and progress = -1 ". It then calls DownloadService.requestDownload for each row, passing the loop index, the file's URL and the FileModel. The result lands in tempList, and each element is read into focusTmpFile. Neither name says that these are downloads waiting to resume. I'll rename them pendingDownloads and file, and keep the query, loop bounds, index argument and the later checkVersion() call exactly as they are.

This is one pass of a wider naming cleanup. VideoViewPlayer's preload and progress code and the item click listeners get the same kind of rename, where bare i and s parameters become position. I rename rather than restructure, for example by pulling the loop into a helper, so the change stays obviously behaviour-neutral. The only check needed is that it compiles and that pending downloads still resume on launch in the same order.